The Kotlin `DisplayUtil` object exposes a hand-written `instance` field that just points back at itself, so Java code can reach the same singleton two ways. Analytics is in a similar state, with callers using `Analytics.instance` in some places and `Analytics.tracker` in others. I want a single, conventional way for Java code to reach these singletons, `DisplayUtil.INSTANCE` and `Analytics.INSTANCE`, so call sites read the same everywhere and no redundant alias has to be maintained. Converted dp values must not change.

In the `RouletteTriangleView` constructor, every dp-to-pixel conversion goes through `DisplayUtil.instance.toPx`. That covers the 4dp corner effect shared by the fill and stroke paints, the 3dp stroke width, the 32dp and 126dp insets, and the 38dp and 42dp triangle size. `instance` is a `@JvmField` declared on the object as `this`. It is the same object Kotlin already publishes to Java as `INSTANCE`, so it adds nothing but a second name. I am deleting that field. After that, every Java caller of `instance` stops compiling, which makes the compiler a reliable way to find them all.

I considered two other options. One is keeping the alias. The other is marking `toPx` with `@JvmStatic` so Java could call `DisplayUtil.toPx` directly. I'm not taking either. `INSTANCE` is what Kotlin emits for any object, needs no annotation, and matches the form I want for Analytics. Because it is the same object, the pixel results (dp times density plus 0.5, truncated) are identical.

The constructor's ordering must stay as it is. `verticalPadding` is computed from `getVerticalPadding()`, which per the comment reads the two insets through `getDiameter`, so it still has to come after them. Only the receiver expression changes in this file. Other call sites move the same way: `GroupResultView`'s stroke width and the sizing in `CreateGameResultFragment`. The Analytics callers move to `Analytics.INSTANCE`, which probably means Analytics loses its own aliases too; that needs a look. The same pass also renames `OvalModel`'s `getTouchState`/`setTouchState` to `getState`/`setState` in `GroupFragment`.

A test should pin down that the build compiles with the alias gone. It should also check that `toPx` returns the same integers for a known density, for example that 4dp and 126dp convert exactly as before.